Several playback and seek methods in the pen document class use local names such as page1, page2, page3, ai, ai2, ai3, ai4 and a2. These names say nothing about what the variables hold. One of them, page2, is an AudioInfo even though its name suggests a Page, and ai2 means different things in different methods. That makes the audio-to-page navigation logic hard to follow and risky to touch. I want these locals renamed to describe their roles so the code is readable. Behaviour must not change at all.

The affected code is the page-copy routine that gathers audios for a page, plus seekByAudioTime and the seek method that starts from startAddress and calls seekByPlayTime. All three carry locals with numbered or single-letter names. In the copy routine, ai is the ArrayList returned by getAudios(), and ai_info is one element of it. So "ai" names a list in one place and an AudioInfo in most others. In seekByAudioTime, page1 is the working Page, and it is reassigned several times through getPlaybackPage. page3 is the fallback page for the requested address. page2 is the AudioInfo taken from state.getPage(). ai3 is a copy of the next audio record, and ai4 and ai2 are entries of audioRecords. In the seek method, ai2 is a copy of the current audio, a2 is a record from the backward scan, and page2 is the Page the audio is finally shown on.

Nothing here is broken in behaviour. The problem is that a reader has to trace every assignment to learn what each name refers to. The main offender is page2 in seekByAudioTime, which reads like a Page but is an AudioInfo, right after page1 really is a Page. The navigation logic is already subtle: k is never reset in the copy loop, the isValid branch is treated as broken-link data, and the backward prevCheck scan is unusual. Misleading names make it much easier to misread those parts.

I keep this a pure rename of locals. That means audios for the list, page for the working Page, requestedPage for the fallback, currentAudio for the state's audio and nextAudio for the copied next record. Records drawn from audioRecords become record, and the one whose first match decides the previous-page jump becomes firstRecord. In the seek method, audioCopy and audioPage name the copy and its target page. I leave ai, ai_info, k, flag, idx, address and the existing comments unchanged. ai already consistently means "the state's current audio" in the seek paths, and the comments still describe the logic correctly. Restructuring the loops or fixing the odd control flow would mix a behavioural change into a readability change, so I keep that out.

The real risk in a rename like this is collisions and shadowing. I need to confirm that no other local or parameter named page, record, currentAudio, nextAudio or audios is already in scope in these methods. record appears twice, but each time it is declared inside its own for loop, so the scopes do not overlap. page is reassigned inside branches, and every later use, including the debug log that prints page.getPageAddress(), has to refer to the same variable page1 did. I also check whether the class has a field with any of these names. A local would shadow it silently, and any unqualified use meant for the field would change meaning.

Nothing outside these methods should need to change. All renamed identifiers are locals, and no signatures, fields or log tags are touched. I still search the project for reflective or textual references just in case, though I don't expect any.

A test should pin down that behaviour is identical. For seekByAudioTime, I want to cover three paths: the broken-link jump to the next record, the page-change path via nextAddress, and the fallback to the requested page. For each one, the boolean result and the resulting PlaybackState should match: start time, paused flag, position, page and delta. For the seek method, a case with a valid audio on another page should confirm that the backward scan still picks the same record and address. Characterization tests written before the rename and run after it are the right check.